In the favorites list, stopping voice playback only stops the audio: the playing animation keeps running and the playing state stays set. A countdown left over from an earlier clip can also reset a newer clip's animation early. Stopping should fully reset the UI, and only the current clip's timer should end its animation.

Right now `stopPlayVoice` only calls `LDAudioPlayerManager.stop()`. It leaves `isPlaying` true, leaves `mPlayTimer` ticking and leaves `curProgressBar` animating. When the list stops playback, the UI still looks like a clip is playing. I'll make stop do what the timer's completion branch already does: set `isPlaying` to false, call `stopAll` on the timer, stop the `AnimationDrawable`, and select frame 0 so it shows its resting frame.

Second problem: each play with a positive duration adds a time listener that counts up to `voice.duration` and then resets shared state. A listener left from an earlier clip can fire after a new clip starts and stop the new one's animation. I'll keep a `playSerial` counter, increment it on every play, and capture it in the listener, so only the latest play's listener may reset state.

When duration isn't positive no listener is added, so stop or the next play is the only way to reset. A test should cover two quick plays in a row, and stop during playback.